Log calls in XLSXWriter, and in many other classes across the codebase, pass severity as bare numbers like 1 and 5. A reader cannot tell what level a message is logged at without looking up the numbers. The calls should use the logger's named severity levels instead, so intent is clear and consistent everywhere.

In XLSXWriter, Logger.log is called with raw integer levels. The scalable-mode notice and the "Number of parts=" count use 1. The "Failed to load image" and "Unsupported image format." messages use 5. Elsewhere, exceptions in SFTPUtil are logged at 4. The numbers carry meaning only by convention. The same pattern repeats in DOCXGenerator, XWorkbookImpl, TableRender, the BIFF and name classes, and HTMLGenProps. I want each call to use the matching Logger constant: STATEMENT for 1, ERROR for 5 and EXCEPTION for 4. I'm not wrapping the logger or adding helper methods, because the constants already exist on Logger and this keeps every call site's shape unchanged.

The key point is that the mapping must preserve behaviour exactly. I should confirm that Logger.STATEMENT, Logger.ERROR and Logger.EXCEPTION really equal 1, 5 and 4. If they do, nothing is logged at a different level. The same replacement has to be applied in every file that passes bare levels, including the fully qualified calls in HTMLGenProps. A test would not see a difference in output, so checking the constant values is the main thing to pin down.